FeicheGetAllAreaIDRsp in the proxy protocol package does not compile. It imports and refers to names written with a dollar sign: Message$Datatype, Message$Label and FeicheGetAllAreaIDRsp$Builder. Java source cannot resolve names in that form. The builder type that the message's package-private constructor takes is also missing from the source, so nothing can build this response the way other Wire messages are built. The class needs to compile against the Wire runtime and offer the usual builder API, with the REQUIRED result field enforced at build time. Until then the whole protocol module fails to build.

Right now the class pulls in com.squareup.wire.Message$Datatype and Message$Label and uses them in the @ProtoField annotations on result (tag 1, UINT32, REQUIRED), userinfo (tag 2, REPEATED) and errMsg (tag 3, BYTES). javac reads those as top-level classes named with a dollar sign, and no such classes exist. Datatype and Label are nested in Message, so they have to be written Message.Datatype and Message.Label. The same problem applies to the constructor that takes FeicheGetAllAreaIDRsp$Builder: no such type exists in source. This file also never declares a Builder at all.

I could move the builder into its own top-level file, but Wire's convention is a nested static Builder extending Message.Builder<T>. The package-private constructor already reads builder.result, builder.userinfo and builder.errMsg and then calls setBuilder. So I'm adding a public final static class Builder inside the message, with public fields of those exact names. The sibling responses GetRedDotRsp, GetSpeedUserCanBeInvitedListRsp and GetUserProfileByFixedAreaIDRsp are getting the same nested Builder, so doing it this way keeps them all consistent. The dangling imports go away once they are unused. I'm not changing the tags, the field order or the DEFAULT_ constants.

The builder needs a few parts:
- An empty constructor.
- A copy constructor that calls super(message), returns early when message is null, and copies result and errMsg directly. It copies userinfo through FeicheGetAllAreaIDRsp.copyOf, so the builder has its own list and edits to it don't reach the source message.
- Fluent setters for each field. The userinfo setter runs the list through checkForNulls so a null element fails right away instead of failing later during encoding.
- build(), which calls checkRequiredFields before constructing. result is the only required field, so a builder with userinfo and errMsg unset must still build, while a missing result must throw.

Edge cases:
- Passing null to the copy constructor must leave the builder empty rather than throw.
- Passing a null list to userinfo is probably fine, because the message constructor seems to use immutableCopyOf as its siblings do. I should check that in the unshown lines of the constructor.
- errMsg stays raw bytes, and nothing here decodes it.

Other files in the protocol packages use the same dollar-sign forms and have to get the same treatment, or the module still won't build. Any callers that spelled FeicheGetAllAreaIDRsp$Builder also need a look.

Tests should check these things:
- The class compiles.
- build() throws when result is null and succeeds with only result set.
- A builder copied from a message gives an equal message back.
- Changing the copied builder's userinfo list leaves the original unchanged.
- userinfo() rejects a list that contains a null element.
- An encode/decode round trip keeps tags 1 to 3.